The comments in StateAction name their types differently from the type labels now used in the comments and `@Override` notes of the sibling callback classes, such as DeferredAction, ResultMapper and NavigationAction. StateAction should use the same labels, so one vocabulary holds across these classes and readers can match them up.

StateAction's constructor doc says mode 0 takes a Context and a CoroutineScope and mode 1 takes a Function1 and a String. The mode-3 constructor's doc says second holds the CoroutineScope and first a MutableState. The `@Override` on `invoke` is tagged "Function0". The sibling callbacks (DeferredAction, NavigationAction, ResultMapper, ScreenComposableDispatcher) are being moved to shorter labels in these comments, and StateAction should follow. So CoroutineScope becomes w_2, Function1 becomes c_2, and the Function0 override note becomes h4.a_2, matching DeferredAction's use of w_2 and h4.a_2.

This touches only comments. The constructor signatures, the `Function0` implementation, the field assignments and the switch in `invoke` stay as they are. I am not renaming the Java types or imports, because the code still has to compile against them. Context, String and MutableState keep their names in the comments, as the sibling files do. No test can pin this down beyond a clean compile. I mainly need to check that the mode-3 note still says that second, not first, holds the scope.